The edge trigger screen's seek bar listener has fallen out of step with the rest of the edge trigger code. The screen now sits on a different base fragment, so the listener can no longer read the view binding the old way. Its tracking and logging also still go through older helpers that the sibling screens have moved away from. Releasing the width, height or opacity bar should keep saving the value and keep recording the same swipe events with the same payload and message. The listener needs to work with the reworked fragment and report through the same analytics and logging path as the other screens.

When a seek bar is released, the listener finds out which bar moved by comparing it against `widthSeekBar`, `heightSeekBar` and `opacitySeekBar` on the fragment's `EdgeTriggerFragmentBinding`. Each time it reads the binding straight from the `fragment.binding` field and guards it with `GuardUtils.requireNonNull`. For the bar that matched, it copies every key of a source bundle into an event bundle with `Logger2.copyEntry`, using a limit of 100. It then derives a parameter bundle with `Logger2.subBundle`, passing the event name: `scPosition_Size_Swipe`, `scPosition_Thickness_Swipe` or `scPosition_Opacity_Swipe`. It builds a message from the name and a space, adding the `HakiCore.gson` JSON of the parameters only when that bundle is non-empty. Finally it tags `AppLogger.instance` with "HakiTracker" and logs through `Logger2.log`.

Two things break this. First, `EdgeTriggerFragment` now extends `EdgeTriggerHiltFragment`. Its Java helpers in `EdgeTriggerExKt` reach the binding through `getBinding()` rather than a field, so the field access here probably no longer resolves. Second, the other screens have already moved their tracking. `EdgeTriggerFragment` and `ControlInAppFragment` now call `AnalyticsProvider.copyTruncated` and `AnalyticsProvider.logEvent` and log through `timber.log.Timber`, replacing `TrackingOutline`, `BundleUtils` and `AppLogger`. If this listener kept `Logger2`, `LogTree` and `AppLogger`, the swipe events would go through a different pipeline from the click events on the same screen. If those older types are being dropped, it would not compile at all.

I could try to expose `binding` as a JVM field again, the way `prefUtil`, `sensitivity` and `position` are now marked `@JvmField` on the fragment. However, the binding lives in the base class, and the sibling helper already uses the accessor. Using `getBinding()` in all three branches keeps the Java callers uniform. For logging, I keep the exact sequence the code already follows: copy with truncation, derive the parameter bundle with the event name, build the message, tag, then log. Only the owners change, to `AnalyticsProvider` and `Timber.Forest`. This keeps event names, the 100 limit and the message text identical.

A few edge cases need care. When the parameter bundle is empty, the message stays the event name followed by a trailing space, because `empty` is still appended. The non-null guard on the binding must stay in front of every cast, because a release could arrive after the view has gone. The tag is set immediately before each log call, so it applies to that one message and does not leak into unrelated logs. The `savedColor` reset near the top and the ordering of the width, height and opacity checks are untouched.

Beyond this file, the other Java helpers that read `fragment.binding`, such as `highlightPosition` and `saveEdgeTrigger`, need the same accessor switch. `EdgeTriggerSaveAction` replaces the old lambda holder for the service callback. I should still check the rest of the project for remaining references to `Logger2`, `AppLogger` or `LogTree` before assuming they can go away.

A test should release each of the three bars in turn and assert that exactly one event fires with the matching name. It should check that source values longer than 100 characters are truncated in the copied bundle. It should also check that the message equals the name plus a space when there are no parameters, and the name plus a space plus the JSON otherwise, and that the "HakiTracker" tag is used. It is also worth asserting that a release with a null binding stops at the guard rather than logging anything.